QCodeMainAct uses a permission annotation from an unclear `permissions` package, and its callback overrides have unclear names, `OO` and `OOOO0`. Because of this, the class likely does not build against EasyPermissions. The camera permission flow should be written against the real EasyPermissions API so it compiles and re-runs correctly once permission is granted.

QCodeMainAct implements EasyPermissions.PermissionCallbacks. Yet requestCameraPermission is annotated with `permissions.RunWhenGranted(1)`, and the two interface methods are declared as `OO` and `OOOO0` with `@Override`. The method comment says the request code passed to EasyPermissions must match the annotation so the method runs again after a grant. EasyPermissions only looks for its own AfterPermissionGranted annotation. It also expects onPermissionsDenied and onPermissionsGranted. So the retry never fires, and the overrides probably don't match the interface at all.

I'll switch the import and annotation to pub.devrel.easypermissions.AfterPermissionGranted and keep the value 1 so it still matches the request code. I'll rename the two methods to the interface names and keep their empty bodies. The sibling activities are getting the same kind of fixes, so this keeps everything consistent. A test should deny the camera permission, then grant it. After the grant, requestCameraPermission should be invoked again with request code 1.